The X button on the organizations popup sends an action called "open organization", and the router has to treat that action as a close. The name reads backwards and misleads anyone tracing what the X does. The X should clearly send a close action, and it should still just dismiss the popup.

Today MyInterestedListPopup wires its close button to dispatchAction(OpenOrganizationAction()). A comment on the action class explains it away as a toggle of the open popup. In LanlaVoRouterMiddleware, OpenOrganizationAction shares a branch with CloseAction, and both call lanlaVoRouter.closeOrganizationPopup(). So the behaviour is right, but the intent is hidden behind a misleading name. I'll have the X dispatch CloseAction directly, since CloseAction already takes the router to closeOrganizationPopup. That lets the middleware match on CloseAction alone and drop the OpenOrganizationAction import.

I also drop the "toggles" comment from the action class. I'm leaving the class itself for now, but something else may still dispatch it. I need to search the project: any remaining sender would stop closing the popup once the router no longer matches it. A test should confirm that tapping close in the popup dispatches CloseAction and that the router calls closeOrganizationPopup for it.